The app keeps its own copy of the generic repository types, such as Resource, its error type and the request-strategy interfaces. A shared components library now provides the same types. The app's copy should be retired so that callers, including the mobile TV controller, use the library's Resource. Keeping both leaves two incompatible Resource types to maintain.

This controller wraps MobileTvRepository and turns IMobileTvPersistenceEntity results into EntityMobileTv through EntityMobileTvAdapter. It imports Resource from ru.ralrovik.mlk.storage.repository.common. The repository interface it calls is being switched to ru.quararo.components.storage.repository.common.Resource, and so are RxResource, the repository implementations and the other controllers. Once that happens, the Observable type this controller gets back no longer matches its old import, and the code won't compile. The fix is just to point the import at the library package. Nothing else in the body should need to change, as long as the library's Resource has the same API as the old one. That still needs checking.

I'm not keeping the old class under a re-export or alias, because Java has no type aliases. A wrapper class would also leave two Resource types mixed together across the module boundary. The leftover app-specific pieces stay in the app package, such as RoomRxSchedulers and the db entities. The existing mobile TV controller tests should still pass and confirm that status and data map through unchanged. I also need to grep the project for any remaining imports of the old package before deleting it.